The interstitial shown before a monitored app opens does not follow the theme and typeface chosen in the reader settings, so it looks different from the rest of the app. The Home screen and the interstitial should also get their reader and go-to-ayah view models the same way the main screen does, rather than from a separate plain default-factory route, so both screens share one consistent source of those models.

Today HomeScreenKt has its own viewModel(Class, Composer) helper. It takes the ViewModelStoreOwner from the composition (throwing if there is none), builds the owner's default factory and extras, and creates the model. HomeScreen uses it for dq1 and for ek0, and TriggerScreen reuses it for dq1. MainScreenKt probably already has a hiltViewModel helper for the main screen. I want a single path, so I'll switch both call sites to MainScreenKt.hiltViewModel and delete the local helper. That also lets me drop the androidx ViewModel import. I don't want two factories that can drift apart, and reading settingsStore from dq1 depends on the injected instance.

For the theme, TriggerScreen will read reader.settingsStore.settingsFlow through us.q, falling back to a new ReaderSettings while the flow is still null. It then wraps the existing body in ThemedContent.provide with the platform and typeface. The body moves into TriggerContent, which takes the activity, the package and dq1. Alongside this, HomeLambda needs kind 6 for the remembered content and kind 7 for TriggerContent's restart, and ContentFactory needs case 25 to call TriggerScreen. A test should check that HomeScreen and TriggerScreen still resolve dq1 from the same owner, and that the interstitial picks up a changed typeface or platform.